The Bangla/Tamil input method is full of bare numbers: -100 for the key that opens the input-method picker, 2949 for the Tamil vowel A, 3021 for the Tamil pulli, and 2492/2509/2433/2435 for the edges of the Bangla vowel-sign ranges. A reader has to convert each one to hex and look it up before the logic makes sense, and the same values are repeated in other classes, where they can drift apart. These checks should use readable names that the rest of the keyboard code shares. Behaviour must not change at all.

In `BanglaInputMethod`, `onKey` opens the input-method picker when `primaryCode == -100`. The Tamil composing path decides whether to add a virama by checking the previous key code against 2949 (U+0B85). Another check treats 3021 (U+0BCD, pulli) as a combining mark. `isBanglaVowelSign` accepts 2492..2509 (nukta to virama) and 2433..2435 (chandrabindu to visarga), and it casts an `int` parameter to `int` for no reason. The only clue to what these numbers mean is a nearby comment, if there is one.

I'm replacing them with named constants. For the picker key I use `BaseKeyboardView.KEYCODE_VOICE`, which `BaseInputMethod` and the keyboard views are switching to for the same -100 long-press code. That means importing `BaseKeyboardView`. For the script characters I use per-script constant holders: `TA.tgv_a` and `TA.tgm_pulli` for Tamil, and `BN.bns_nukta`, `BN.bns_virama`, `BN.bns_chandra` and `BN.bns_visarga` for the Bangla bounds. The Tamil99 translator is taking the same `TA` names, so both classes read from one definition. I'm not rewriting the checks as character literals, because they compare ints returned by `getPrevKeyCode()` and key codes, and shared int constants fit that better. I also drop the redundant `(int)` casts.

The main risk is a constant whose value doesn't match the number it replaces, which would silently break composing. The values have to be exactly -100, 0x0B85, 0x0BCD, 0x09BC, 0x09CD, 0x0981 and 0x0983, and I need to check each definition. The range test keeps its precedence, where `&&` binds tighter than `||`, so the two ranges stay separate and inclusive. A test should cover `isBanglaVowelSign` at every bound, both inside and just outside each range. It should also check that -100 still opens the picker, and that typing a vowel after a Tamil consonant still adds a virama unless the previous key was A.